Every Robolectric test class that drives the main screen (location/info, speakers, schedule, start, talk screens) repeats its own setup of MainActivity: it builds the activity, keeps the controller, taps a drawer entry, and in some classes an @After hook idles the looper and tears the activity down. Some classes never close the activity at all, so state can leak between tests. The main screen should be started and closed the same way everywhere, by the shared test base. The device-id setup some tests need should also come from that base, so new tests don't copy this plumbing.

Right now LocationInfoTest and SpeakersTest each keep an ActivityController<MainActivity> field. Each has private start() and open()/openSpeakers() helpers and an @After leave() that idles the main looper and then pauses, stops and destroys the controller. Its comment says Croutons and ButterKnife's click debouncing keep static state. StartTest and ScheduleTest build MainActivity inline through Robolectric.buildActivity(...).setup() and throw the controller away, so those activities are never destroyed. TalkScreenTest has its own @Before doing its own setup, which reaches for Settings, RuntimeEnvironment, reflection and ConferenceApiStub. The same lifecycle is written four or five times, and not the same way each time.

AppTest already has the right @After. stopApi() stops the stub, idles the main looper and cancels all Croutons. That matches the order leave() relied on, so the controller teardown belongs there too, after the idle and before Crouton.cancelAllCroutons(). I'll keep a private mainController in AppTest. startMain() builds and sets it up and returns the activity. openFromDrawer(entry) calls startMain() and performs a click on the given drawer entry. stopApi() destroys the controller only when it is non-null, because tests like the talk screens may never start the main screen.

I'm not making subclasses call a teardown helper themselves. That would bring back the missed-cleanup problem StartTest and ScheduleTest have today. I'm also not leaving each class its own @After, since JUnit's ordering between a subclass @After and the base @After would then decide whether the looper is idled before the destroy.

The offline tests stop the API before calling startMain(). That still works, because the helper only builds the activity and stopApi() calling api.stop() again has to be harmless, as it already is today. The ANDROID_ID setting moves into startApi() as "device-1", since the API takes votes by device id and Robolectric's device has none. TalkScreenTest drops its copy and the imports that go with it. Its own ActivityController field stays. In ScheduleTest, the start() wrapper keeps its wait for the schedule and only swaps how the activity is created. LocationInfoTest and SpeakersTest lose their Robolectric, ActivityController and After imports. Their behaviour should be unchanged: the venue, info texts, error and try-again flows should all still pass. The real check is that the activity gets destroyed in every class that uses these helpers, and that tests which start no main screen don't fail in teardown.